The NVR/DVR config fields have names that hide their purpose. "alternateName" really holds the name the NVR had when editing began. "description" really holds the selected NVR/DVR model. These misleading names make the edit, rename and delete code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now CameraConfig keeps the pre-edit name in alternateName and the chosen model in description. Everything that reads them has to know this. NvrEditForm.buildForm checks whether alternateName is null to pick the heading and to set useAlternate. That flag then decides whether applyChanges returns the real changed value or always counts as changed. The registry's validateDvr and renameDvr, ModifyDvrTask and CameraMenuScreen's delete, relabel and camera-list paths all look up the NVR by alternateName. I want to rename these to oldName and model, and rename the form's flag to hasOldName. Keeping the old names and only adding comments would leave every call site as misleading as before.

This is a pure rename, so the null check, the heading choice, the return rule and the copyFrom semantics all stay exactly as they are. Every reference has to move together, including the comments that mention the old names. Any place that still uses the old names needs a search before this compiles. A test should pin down the current behaviour. With no old name, the heading is name and an accepted form counts as changed. With an old name set, the heading is oldName and applyChanges returns the real changed result.